The DAO query builders that turn filter arrays into SQL "IN (?,?,...)" clauses advance their loops through a helper called `androidx.collection.h_2.b`. That name says nothing about the helper's job, which is to add the current value to the argument list and return the next index. Anyone reading these loops has to look up the helper to learn that the loop step also collects the bound arguments. The helper should have a name that states what it does, and every DAO that calls it should use that name. The built SQL and its arguments must stay exactly the same.

Each filter branch in `ItemConnectionDao` builds an IN clause for one array: `ids`, `idItems`, `idConnectedItems` or `connectionTypes`. An empty array produces "0=1". Otherwise the loop appends a comma before every placeholder except the first, and its step expression calls `h_2.b(value, items, i, 1)`. From the in-code comments, that call probably adds the value to the parameter list and returns the next index. The loop itself stays correct. The trouble is that the name is opaque, and the side effect that fills `items` is hidden in the for-update clause. So this is a readability problem, not a behaviour problem.

One option is to rewrite each loop so it adds the argument in the body and increments `i` normally. That would touch many near-identical loops in several DAOs, including `ItemImageDao`, `PositionSqliteDao` and `FenteMexItemCourseSkuSqlite`, and each one would be a chance to shift the placeholder and argument order. Renaming the helper class and method keeps every call identical in shape. I will use `QueryArgAndTextOutlines.addArgumentAndAdvance`, which keeps the same argument order (value, list, index, step), and update every caller, including files that import the class by its short name.

The class name still needs care. Whatever else lives in the `h_2` class has to move with it, so I need to check its other members before I settle on the name. I also need to find every remaining reference to `h_2`, since another file left on the old name would fail to compile. Tests should check, for each filter, that an empty array still gives "0=1". For several values, they should check that the clause has one "?" per element with commas only between them, and that the argument list holds the values in the same order.